Left-clicking with a bow whose item meta has no custom display name throws a NullPointerException in the PlayerInteractEvent handler, which spams the console. Ordinary bows should simply not trigger the "Feuer" ender-pearl ability. Only a bow named exactly "Feuer" should fire it.

The onSneak handler checks that the held item is a BOW, then calls getDisplayName() on its item meta and calls equals("Feuer") on the result. For a plain bow with no custom name, getDisplayName() probably returns null. So the equals call throws before the action check or the used9 cooldown check is reached, and this happens on every interact with an unnamed bow. The simplest fix is to flip the comparison to "Feuer".equals(...). A null name then just yields false, and the short-circuit && skips the rest. That is better than adding a separate hasDisplayName() clause to an already long condition.

The same pattern appears in the other listeners: the swords, boots, machete, stick and weapon checks. Those get the same treatment so behaviour stays consistent. getItemMeta() itself could still be null for an empty hand, and that is worth a look. A test should confirm three things. An unnamed bow on a left-click does nothing and throws nothing. A bow named exactly "Feuer" launches an EnderPearl. A second click inside the lock window is still blocked by used9.